On the login screen, if the phone is rotated after the SMS code has been requested, the screen reacts to the earlier success again. It opens the code-entry screen a second time and may send another code. Rotation should leave things as they are, with one code sent and the code screen opened once.

Right now AuthViewModel posts the token result and the SMS-sent result into plain MutableLiveData fields, _successHandlerLiveData and _successHandlerSMSLiveData. The view model lives through the rotation, so the last value stays stored. When the recreated activity observes again, LiveData hands it that stored value, and the screen does its navigation again, much as if the request had just finished. The cure is to make these two results one-shot. I'll back them with EventLiveData from the livedata package. The public LiveData types stay the same, so observers shouldn't need changes, though I still need to check that EventLiveData delivers a value only once. I'm leaving the progress and error streams alone. Replaying loading state after a rotation is what we want, and errors are a separate question.

The test should press Log in, build AuthActivity and request a code. It checks that PhoneVerificationActivity starts and notes the code. Then it recreates the activity and idles. After that it asserts the otps table still holds only that one code and that no further activity has started.